The encounter web page fragment can only report back to the appointment detail screen, so no other screen that pages through these web pages can host it. Any pager host should be able to use it, so sideways scrolling inside the web content doesn't flip pages.

Right now OpenEncUrlFragment keeps its parent as a concrete PatAppointmentDetailFragment, and setDetailFragment accepts only that type. CustomWebView turns paging off through setViewPager when a touch lands on content that can scroll sideways, and turns it back on when the finger lifts or the touch is cancelled. setViewPager probably forwards that request to the detail fragment. Because the field names one concrete class, a different host, such as a pager built on CustomViewPager, has no way to receive the request without subclassing or casting.

I'll type the field and setter as ParentRequestInterface, which narrows the contract to the paging request. I prefer that to a shared base class or instanceof checks. PatAppointmentDetailFragment and any new host then need to implement it, and each call site of setDetailFragment needs a look. setViewPager should probably tolerate a null parent. A test should confirm the host gets false on a down touch over sideways-scrollable content and true on up or cancel.